The client stores need the clients' and AEs' account balances, and they reach them through ClientCompanyProvider. Today ClientCompanyService does not serve as that provider. It still pulls its AE, client, currency, order, trade and liquidation data from the older service singletons instead of the cache-layer stores, and its log lines come out under AccountService's logger. ClientCompanyService should be the balance source the stores use, should read from the same stores the rest of the client now loads, and should log under its own name, so balances and notifications stay consistent with the gateway data.

ClientCompanyService is a singleton that implements BusinessEventListener, ClientUpdateListener, PositionListener, DepositListener, ClientListener, Refreshable and ConnectionListener2. Its collaborators are fields set from other singletons: AeService, ClientService, CurrencyService, AccountService, OrderService2, TradeService and LiquidationService, plus OrderService as the event dispatcher. When a balance changes, it walks either clientListeners or aeListeners, depending on the CLIENT or AE case, and calls onClientCompany on each. refreshClients takes every ClientVo from clientService.getClients() and skips any code for which aeService.isAe is true. One oddity: the static logger is built from AccountService.class, so this class's messages are filed under the wrong name.

The need comes from the store side. ClientCompanyProvider, in the cache package, is now more than a getClientCompany lookup. Its static getInstance returns ClientCompanyService.getInstance(). It declares refreshClientCompany, onClientUpdated, and addListener, removeListener and notifyListeners keyed by ClientEventSource. It also gains a default that maps a UserType to the AE or CLIENT source. So ClientCompanyService has to implement the interface, and its public methods must match those signatures. The CLIENT/AE switch in the notifier already lines up with the two event sources.

I'll keep the field names (aeService, clientService, and so on) and retype them to the cache classes: AeCache, ClientCache, CurrencyCache, OrderCache, QuoteChecker, LiquidationCache. That way the bodies that use them barely move. The alternative is to keep the old services and wrap them behind the provider. That would leave two sources of truth for AE and client data while MessageDispatcher now writes into the caches through the journal writer. The calls change with the types: getClients becomes getAllClients and isAe becomes containsAe. The listener callback becomes onClientCompanyChanged, so ClientCompanyListener and everything that implements it must be renamed at the same time. The former AccountService field ends up pointing at this class's own getInstance(). Because the static instance is still being constructed when field initializers run, I need to check whether that reference can be null at the point its call sites use it. While I'm here I'll fix the logger to use ClientCompanyService.class.

Edge cases: refreshClients must still skip AE codes, and containsAe has to agree with the old isAe for the same code. The notifier still synchronizes on each listener list while iterating, so adding or removing a listener during a notification behaves as before. REMOVE_ALL in refreshClientCompany should forget every balance, as the interface comment says.

Tests should check four things. ClientCompanyProvider.getInstance() returns the same object as ClientCompanyService.getInstance(). A listener registered for the AE source receives onClientCompanyChanged only for AE notifications, and one registered for CLIENT only for client notifications. refreshClients builds no balance for a code the AE cache contains. The class logs under its own name. Beyond that, the remaining callers of the old service types and of onClientCompany still need a look across the project so that everything compiles against the renamed methods.